The diet meals screen's history callback does not build against the project. It still refers to a layout binding class and view fields (breakfastSection, breakfastList and so on) that no longer match the generated binding for the meals fragment's layout. It also implements a callback interface, returns a marker object and calls a view-model update, all under unclear names. The handler should work with the fragment's real binding and view model, and with Kotlin's standard function type. It must keep splitting history into breakfast, lunch, dinner and snack sections and publishing the total calories.

Today DietMealsHistoryHandler receives the diet history as an untyped object and casts it to a List. A null list fails fast through getClass(). The handler filters the entries by meal type into four groups. For each non-empty group it makes a section visible and hands that group's entries to mealsFragment.populateMeals with the matching MealType and a LinearLayout. For each empty group it hides the section. Finally it sums getCalories() over every entry and pushes the total into the view model. Every binding access is guarded against null, so nothing happens to the views after the fragment's view is gone.

The problem is that almost every external reference is wrong for this project. The binding type is layouts.DietMealsBinding, with fields split into a "Section" and a "List" per meal, but the fragment's layout generates DietFragmentMealsBinding. The fragment builds that binding from breakfastMealLayout, lunchMealLayout, dinnerMealLayout, snacksMealLayout and the calorie and title text views. No separate section view exists. The handler also implements zp.k_2, returns kp.d0_2.a, and casts mealsFragment.viewModel.getValue() to call an unclear h() method. None of these line up with a Kotlin fragment whose observers expect a plain function returning Unit.

I plan to implement kotlin.jvm.functions.Function1<Object, Unit> directly and return Unit.INSTANCE. Kotlin lambdas and observers already speak that type, so there is no reason to keep a private interface. For the views, each meal has exactly one LinearLayout in the binding. That single container gets both the visibility toggle and the populateMeals call. The title and calorie text views therefore are not hidden along with it, and whether they should be still needs a look.

For the calorie total, I plan to go through the fragment's getViewModel() and the view model's getCalories(), and set the value there instead of calling h(). That is probably a LiveData, so setValue needs the main thread. Observer callbacks normally run there, but the caller's thread is worth confirming. The fragment needs @JvmField on binding so this Java class can keep reading mealsFragment.binding as a field. populateMeals has to accept List<DietHistory> rather than ArrayList, because the filtered groups are only known as lists. The sibling handlers need the same treatment in the same pass: the calories handler, the two search handlers and the goals handler.

The edge cases stay the same. A null list still throws before any section changes. A null binding is skipped for each view access. Each group keeps its list order when passed to populateMeals. The total covers all entries, so an entry whose meal type matches none of the four groups probably still counts toward calories. An empty history hides all four containers and publishes a zero total, which the calories handler renders as "-".

A test should feed a mixed history and check several things. Each non-empty meal's container ends up VISIBLE and each empty one GONE. populateMeals runs once per non-empty meal, with only that meal's entries in order and the right MealType and container. The view model's calories value equals the sum of all entries. The handler returns Unit.INSTANCE. A second case with a null binding should confirm that only the view-model update happens, and a null input should still throw NullPointerException.